The entrust views tell their listeners about user steps through differently named methods: setEntrustAction, notifyAction, notifyActionChanged, dispatchEvent, handleAction, onEntrustAction. One notification path should be used everywhere, so that callers read the same across views and are easier to follow and maintain.

In this buy view, applyDefaults and onReset both call setEntrustAction(EntrustActionCodes.buy). onReset calls it after super.onReset, so the reset ends with the action on buy. Other views do the same job under other names: notifyAction in the fund OTC views, ConventionRzEntrustView and BjhgAgencyTransferView, notifyActionChanged in ConventionRqEntrustView, dispatchEvent from NormalSelectListener, and handleAction and onEntrustAction from the loan focus listeners. I will route every one of them through a single notifyStep with the same action code. In the buy view I keep the ordering in onReset, so the buy step still fires after the parent reset and after clearing availableBuyAmount.

The shared notifyStep has to live where every view can reach it, probably on the common entrust base. I still need to check that setEntrustAction did nothing beyond notifying, such as storing the action that the sale parent reads. If it did, notifyStep has to keep that behaviour. A test should check that after onReset the buy view's listener receives buy as the last step, and that applyDefaults fires buy once.